A couple of private methods in the test fragments use capitalised or oddly cased names. In ResultFragment the solution download helper is named DownloadSolutionData, and in MyTestFragment the schedule check is named ChecktestSchedule. That breaks Java's lowerCamelCase convention for methods, and these names look like type names when read or searched. Please rename them to follow the convention, keeping their behaviour unchanged, so the code reads consistently and style checks stop flagging them.

In ResultFragment, the private DownloadSolutionData method is reached by two paths. One is the click handling, which calls it directly when WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult, which calls it after the user grants the permission. A comment above the permission request also names it. The only problem is the capitalised method name, which reads like a class name. I am renaming it to downloadSolutionData. Because the method is private, every reference lives in this file: the declaration, the two call sites, and the explanatory comment, which I update so it still points at the real method. MyTestFragment has the same issue with ChecktestSchedule, so in the same pass I am renaming it to checkTestSchedule, along with its single caller in the default branch.

I am keeping this as a pure rename. The bodies and the permission flow stay exactly as they are, so reviewers can see that behaviour cannot change. Nothing outside these classes can call private methods, so callers elsewhere are not a concern. The only thing I still want to grep for is reflection or string-based lookups of the old names, which would be unusual but would otherwise break silently. No new test is needed beyond the build compiling. A quick manual check should confirm that the solution download still runs on both the granted and just-granted paths.